The company-logo bottom sheet (BasicDetailsFragment2) and the company details form (CompanyDetailsFragment) never get their dependencies filled in. Their API client, profile, metadata and location view models, utils and type converters are left unset, so the screens cannot work. Both need to be wired up the same way other profile screens already are, so they can load and save company data.

The Injector object already wires profile screens such as PersonalDetailsFragment by hand. It gets the fragment's generated component through ComponentManager, casts it to LocationComponent, and assigns each field from the applicationComponent providers or the viewModelComponent. BasicDetailsFragment2 and CompanyDetailsFragment have no inject overload and no call site, so fields like apiInterface, profileVM, utils, uiHelper, converters, metadataVM and locationVM are never assigned before use. I am adding one overload per fragment that follows the existing pattern instead of inventing a new wiring path. The logo sheet gets recruiterApi, profileViewModel and the Utils provider. The company form gets profileViewModel, Utils as uiHelper, RecruiterTypeConverters from convertersProvider, metadataViewModel, and locationViewModel taken straight from the LocationComponent. The casts on the provider results mirror what the existing code does, and they will fail loudly if the provided type is wrong.

Each fragment's onCreate must call di.Injector.inject(this) right after super.onCreate and before logScreenView or any other work. That way the fields are set before views or the form read them. This ordering matters for the company form, which goes on to read a "user_object" JSON in onCreate. A test should create each fragment and check that every listed field is non-null once onCreate returns.